When going back in a screen stack, the wipe should run opposite to the direction of the last forward wipe. Today this only works when the forward wipe went one way on each axis. When it went the other way, going back reuses the forward direction and looks wrong. Reversal should work both ways on both axes.

For eScreenBack, when lastWipeDirection is non-zero, the code sets wipeDirection to 0x2 if bit 0x1 is set, and to 0x8 if bit 0x4 is set. It then calls startWipe. No case exists for bits 0x2 or 0x8, so a forward wipe in one of those directions gets no reversal. The comment says "left -> right, top -> bottom" as if only one way per axis were expected. I am inferring the mapping of bits to screen directions from that comment.

The fix is the mirrored pair of checks, 0x2 to 0x1 and 0x8 to 0x4, plus a comment that reads both ways. I am keeping the same chain of separate ifs with plain assignment rather than restructuring. If lastWipeDirection ever combines one bit from each axis, each later if overwrites wipeDirection instead of combining, so the vertical result wins. That is no worse than how the current code already behaves. A test should set each single bit and check that going back yields its opposite.